Every screen that shows remote images refers to the image loader and its display options through the short names `f_2`, `d_2` and `e_2`, with builder calls like `.a(...)`, `.b(...)` and `.c(...)`. From these names you cannot tell which placeholder is for loading, empty URI or failure, or which call turns on caching. This makes the image setup hard to read and easy to get wrong. I want this screen, and the others that set up images, written against the library's real public API. Behaviour must stay the same: same placeholders and same caching.

Today this activity keeps a field of type `f_2`, filled from `f_2.a()`, and a `d_2` field built through `new e_2()` with the chain `.a(2130837733).b(2130837733).c(2130837733).a(true).a().c()`. The comment above the chain says one placeholder covers loading, empty URIs and failure. That gives the three int calls: loading, empty URI and failure. The `a(true)` call is memory caching, the no-argument `a()` is disc caching, and the final `c()` builds the options. Nothing in those names says so, which is the whole problem. The same pattern repeats in the adapters and the other activities that show doctor, expert, hospital and topic pictures.

I am rewriting each use against the Universal Image Loader API, which lives under `com.nostra13.universalimageloader.core`. The singleton comes from `ImageLoader.getInstance()`. The options are built with `DisplayImageOptions.Builder`, using `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, then `cacheInMemory(true)`, `cacheOnDisc()` and `build()`. I map each call one-to-one instead of redesigning the options, for example into a shared factory. Keeping it one-to-one lets every screen keep its own placeholder drawable: some use `R.drawable.jzsb_pic`, some `R.drawable.default_expert_header`, some `R.drawable.icon_doctor_default`, and some the raw id. Behaviour stays unchanged.

In this file I use a wildcard import plus the fully qualified `ImageLoader` type, to avoid any ambiguity over which `ImageLoader` is meant. The other files import it explicitly. Those files must change together, or the mixed types won't line up. That matters where `RecommendExpertListActivity.displayOptions()` is public static and may be called from elsewhere, and any such callers probably need a look too. A check should confirm that the built options report the same drawable for all three states with both caches enabled. It should also confirm that each screen still gets the shared loader instance.